The group chat entries on the forum main page only get their group chat id by parsing it out of the entry's url. A chat whose id arrives some other way, or whose url lacks the parameter, ends up with an empty id. The item should carry its own group chat id.

Right now `ForumMainGroupContentItem.getGroupChatId()` has no field behind it. It delegates to the static `getGroupChatId(url)`, which pulls the `groupChatId` parameter from the url and returns an empty string when the url is null. So the id is only ever as good as the url. The new main-page model sorts registered apps into "groupChat", "link" and "app" buckets, and it builds these items. It probably knows the chat id directly and should be able to set it rather than rely on url parsing.

I'll add a plain `groupChatId` field with a getter and setter, and keep the static url parser as a helper for callers that still need to extract the id from a url. One side effect is that the instance getter now returns null until something sets it, instead of "". So every place that builds these items needs a look to make sure it sets the id, probably by calling the static helper on the url. A test should check that the set id round-trips through the getter, and that the static parser still returns "" for a null url.